The swipe gesture used to drag a row sideways off a list exists only as a private helper inside the shopping list job test. Other screen tests now need the same gesture, and the pharmacy job test is probably the next one. Each of them would have to copy the touch-event code. The swipe should be one gesture in the shared job helpers that any test can point at any list by its view id. The shopping list test should keep behaving exactly as it does now.

Right now ShoppingListJobTest has a private static swipe(host, text). It looks up R.id.slist_listview as a ListView and finds the row through the test's own row helper. It then sends a down event at x 10 on the row's vertical middle, move events from x 40 in steps of 30 while x stays at or below the list width minus 10, and an up event at width minus 10. Finally it waits until the text leaves the screen. Both the list id and the row lookup are tied to this one test, which is why it can't be reused.

I'll move the gesture into Jobs as swipeItem(host, listId, text) and keep the same event sequence and the same final wait. I'm casting to AbsListView rather than ListView so that grid-style lists work as well. Jobs already has a private find(view, text), so I'll search the list's children with it instead of depending on the test's row helper. If no child matches, swipeItem throws the same "no item … in the list on …" message that Jobs already uses, which keeps failures consistent. One edge case is that only attached children are searched, so a row scrolled out of view won't be found. That matches the old behaviour.

In the test, the swipe call becomes Jobs.swipeItem(host, R.id.slist_listview, …), and I'll drop the SystemClock and MotionEvent imports that nothing uses any more. swipingALoadedCouponOffTheListUnloadsIt should still pin down two things: the coupon is unclipped on the server, and the typed item "Milk" stays on the list.